The transmitter-communication record query task reaches into the DAO through its own set of accessor names for the database, the type converters and the sensor-reading relationship loader. The other record callables use different names for the same things, and the DAO is being reorganised around one agreed set, so this task no longer lines up with it and will not compile against the reorganised DAO. Every query task should reach the DAO the same way. Records should still come back with their sensor readings attached, inside a transaction that always ends, whether the query succeeds or fails.

Right now the task has two nearly identical bodies: the dispatching call path and `loadRecords`. Each one begins a transaction on `TxCommRecordDao_Impl.getDb(dao)` and runs `DBUtil.query` against the same database. It scans the cursor to collect keys into `readings` and hands that map to `TxCommRecordDao_Impl.fetchSensorReadings`. It then rebuilds each `TxCommRecordEntity`, sending every JSON or byte column through `TxCommRecordDao_Impl.getConverters(dao)`. Finally it pairs each entity with its readings, taken from `readings` by the long in the last column. Every exit path calls `endTransaction` through `getDb`: a query failure, a close failure, a row error and the normal return.

The problem is naming, not behaviour. `TxCommRecordWithSensorReadingCallable` and `TxCommRecordReadingCallable` call the same three DAO helpers as `database`, `fillSensorReadings` and `converters`, and this file calls them `getDb`, `fetchSensorReadings` and `getConverters`. The DAO is being rewritten to expose one set: `databaseOf`, `fetchSensorReadingsRelationship` and `getTypeConverter`. Every caller has to move to those names, or the build fails on this file.

I could leave forwarding aliases on the DAO so that each caller keeps its old name. That would keep three spellings of one thing alive and hide the drift that caused this mess. Renaming at the call sites is mechanical and leaves a single vocabulary, so that is the route. The sibling callables are moving to the same three names at the same time. Some of them also gain `throws Exception` on their entry points. This task already wraps everything in a catch that rethrows through `sneakyThrow`, so its signatures can stay as they are.

The trap is the transaction bracketing. There are several `endTransaction` calls spread over the nested try/catch blocks in both bodies, and `setTransactionSuccessful` sits at the end of each row loop. If I miss one, the file won't compile. Worse, a half-done rename would leave begin and end reaching the database through different helpers. So I will rename every `getDb` use in both bodies: begin, query, success, and each end on the error and close paths. I will also do all eight converter calls and the relationship fetch in each body. The odd guard at the top of the call path, which compares `selector` against a `StateRandom` value and returns null, is not part of this rename and stays as it is. The same goes for the encoded column-name decoding and the order of the constructor arguments.

Beyond these callables, anything else that calls the old DAO helper names needs a look, since the DAO's own file is being largely rewritten. The type-converter methods on the converter object keep their names. Only the way the DAO hands out that object changes, so the conversion logic doesn't move.

A test should run both entry points against a small in-memory database holding records and linked sensor readings. It should check that each record comes back with its readings attached and that the converted fields match what was stored. It should also force a failure during the query and during cursor handling. In both cases the transaction must be ended, and a later transaction on the same database must succeed. The test should also cover a record with no readings, so that the lookup in `readings` is exercised when nothing is linked.